The building settings screen only has a test for deleting a second building straight away. Nothing checks what happens when the user opens that building's general settings and comes back first. After that round trip, the delete action must still act on the building the user picked (Dacha), not on the home building. A slip here would delete the wrong building.

The existing test, aSecondBuildingIsDeletedFromTheBuildingSettings, builds its app inline. It calls dashboardApp and, on the server, copies building 11 into a new building with id 13, named Dacha, owned by member 1. The new scenario needs exactly the same data. So I'm moving that setup into a private helper, withDacha, with a short doc comment, and both tests start from withDacha().use. The first test keeps its steps and assertions. Only where the app comes from changes.

The new test, theBuildingLeftForItsSettingsIsTheOneDeletedOnReturn, goes Home, then "Настройка объектов и доступа", then Dacha, then "Общие настройки", then app.back(). The risk is that returning from the child screen rebuilds or resets the settings screen, so it falls back to the first or current building. After the back step it taps ownerAccessControlBtn, which is probably the control that leads to deleting the shown building. It then asserts two things. First, stored("buildings", 13) eventually becomes null, checked through waitFor because the removal is likely asynchronous. Second, building 11 is still stored. That second check matters: a test that only confirmed some building vanished would miss the wrong one being deleted. I'm not changing any production code here. If the test fails, the fix belongs in how the settings screen keeps its selected building across navigation.